The REST API integration tests each carry their own private copies of the same small helpers: logging a browser in as a user, parsing a response body as JSON, checking for a 200 response, and URL-encoding query values. Some tests, such as the BPM job routes test, borrow these helpers from another test class like JobsResourceTest. The copies have already drifted apart. The tests should share one definition of these helpers, so that changing how tests log in or read responses happens in one place.

Today BpmJobRoutesTest reaches into JobsResourceTest for logIn and json. JobsResourceTest keeps them as package-private statics next to its own fixtures. ActivitiesResourceTest, TasksResourceTest, SearchResourceTest and SavedSearchesResourceTest each declare their own copies. AssetsResourceTest has public versions of logIn, ok and q. Every logIn posts to /v6/sessions with the username and the user name plus "-secret". The variants differ, though: the AssetsResourceTest logIn and the ok helpers pass the body as the assertion message, while the other logIn copies don't. Some classes keep a static ObjectMapper, and SearchResourceTest builds a new one on each call.

The test support class RunningWebApp already defines the Browser that every copy uses. I'll put logIn, json, ok and q there as public static methods, and each test can static-import them. I don't want AssetsResourceTest to become the shared home, even though its methods are already public. That would keep the cross-test coupling that makes BpmJobRoutesTest depend on JobsResourceTest. For logIn I'll keep the behaviour that reports the response body on failure, since it only adds information. I'll use one shared ObjectMapper.

Next, each test class drops its local copies and any imports that become unused, such as ObjectMapper, URLEncoder, StandardCharsets and HttpResponse, wherever nothing else needs them. AssetsResourceTest still uses JSON for other things, so that field stays. Other callers of the old AssetsResourceTest.logIn, ok or q, and of the JobsResourceTest helpers, probably exist and still need a look. No new test is needed. The existing suites, BpmJobRoutesTest among them, should pass unchanged against the shared helpers.